In the boss screen activity, a few names make the account-info caching logic harder to read than it should be. The field that holds the moment the activity was created has a meaningless name. The error listener for the account-info request carries a stray numeric suffix. The background task that reads cached account info uses a throwaway temporary variable. I want these cleaned up so that the freshness check and the stored request time clearly refer to creation time. Behaviour must not change at all: same caching window, same requests, same cached data shown.

The activity takes a Calendar snapshot once in onCreate and stores it in a field called c1. That field is used for two things. It feeds the freshness check, which reuses cached account info when AccountInfoTime is nonzero and the difference in minutes is at most 60. It also supplies the value written to AccountInfoTime after a response. The nearby comment already explains that this time is taken once and never refreshed. The name c1 says none of that, so anyone reading the minute arithmetic has to scroll back to find out what the calendar is. Renaming it to createTime makes the comparison read as what it is: the elapsed time between this activity's creation and the last stored load. I am deliberately not switching it to a fresh Calendar.getInstance() at check time, even though that might look more natural. The comment says staying on the screen for hours is meant to be unaffected, and this is a rename only.

The ErrorListener is called errorListener1, which suggests there was once a second one. There is only one in this method, so plain errorListener is enough. Its one use, the APIManager.createRequest call, needs the same name. In jsonToListAsync.doInBackground, the temp variable adds nothing. Returning Hawk.get(KeyTag.getAccountInfo) directly keeps the same value and the same generic type inference, since the method's return type is AccountInfo.

Every reference to c1 has to change, in onCreate, in the cache check and in the response handler. I should search the file for any other use before building, because a missed one is a compile error. No test change should be needed. If there is coverage, it should keep asserting that a stored time within the window serves the cached data without a request, and that a zero value always triggers the network call.